On the pay screen's invoice manager, choosing "need an invoice" and then the personal classification does not get the invoice saved the way a company invoice is. A personal invoice goes out with no title, and it should still be stored, marked as a personal invoice, and the screen should close. Shoppers who want a personal invoice currently can't reliably get one recorded with their order.

Today the only path exercised for InvoiceManagerActivity is the company one. The user taps "need an invoice", content "明细" is chosen, the activity returns INV_CONTENT in its result intent, and a row lands in mall_invoices. The personal path, rbInvoiceClassifySelf, sends no title. It probably stalls somewhere that expects a title or a company field, so the screen never finishes and nothing is saved. The fix belongs in the activity and possibly the save request, which still needs a look. Whatever sends the invoice has to accept an empty title when the classification is personal and record inv_title_select as "person". It must not bounce the user back for a missing title.

I am extending the existing invoice test rather than adding a separate one. A second InvoiceManagerActivity is opened, and the test taps need-yes, then self, then tvChooseInvoice. It waits up to 15000 ms for isFinishing. Then it asserts that the last mall_invoices row has inv_title_select equal to "person". This pins down both that the personal save completes and how it is labelled, next to the company case.